The rendering layout code (Inlines, Text, Pages and related classes) still depends on the .NET-compatibility runtime types under the shared com.aspose.ms package: collections, Enum, Threading.Thread, StringExtensions, msMath, Operators and so on. That runtime has been moved under the product's own namespace, com.aspose.html.internal.ms. The layout classes need to resolve these types from the relocated package so the library builds against its own copy. That copy then no longer clashes with other products that ship their own com.aspose.ms classes on the same classpath. Behaviour must stay exactly the same.

Right now Inlines imports Action, ArgumentException, Array, Char, IGenericEnumerable, IGenericEnumerator, List, NotImplementedException, StringExtensions, msMath and Operators from com.aspose.ms. It also refers to some types by fully qualified name in the body. LineBoxesIterator records `initialThreadId` from `com.aspose.ms.System.Threading.Thread.getCurrentThread().get_ManagedThreadId()` in its constructor. It compares against that same call when deciding whether to hand itself out on the first `iterator()` call or to build a fresh iterator. Its nested `State` extends `com.aspose.ms.System.Enum` and registers a `SimpleEnum` with that Enum class in a static block.

The runtime these names point at now lives under com.aspose.html.internal.ms, so every reference has to move. The import block is the easy part. The fully qualified uses are the ones a mechanical import rewrite would miss, and they fail in less obvious ways. A leftover `com.aspose.ms.System.Enum` superclass would compile only if the old jar is still present, and then `State` would register with the wrong Enum registry. A leftover Thread reference could mix thread ids from two different runtimes. So I am rewriting the inline qualified names too, not just the imports, and keeping the existing qualified style instead of adding new imports for Thread and Enum. That keeps the edit minimal and avoids name clashes with `java.lang.Thread` and `java.lang.Enum`.

The other option the code suggests is simpler: leave com.aspose.ms alone and depend on it as an external library. That is exactly what causes conflicts when several products sharing that package sit on one classpath, so relocating the package is the point. The same rename has to be applied consistently across Text (`GetLinesIterator` and its `State`), Pages (`MakeAllPagesIterator` and its `State`), and the other layout and DOM files with the same imports. Mixing old and new packages in one build would give type mismatches, for example between two different `IGenericEnumerable` interfaces where an Inlines iterator is consumed by Pages.

For edge cases, the thread-affinity check in `iterator()` must still compare two values taken from the same Thread implementation. Since both the constructor and the check switch together, that holds. The `State` constants `Initial` and `NonInitialized` keep their values. Registration still happens once in the static initializer, now against the relocated Enum. I still need to check that the relocated package exposes `Enum.SimpleEnum`, `register` and `get_ManagedThreadId` with the same signatures. I also need to grep the remaining sources for any `com.aspose.ms.` string, including reflection or type-name strings, that would otherwise linger.

A test should render a document with inline content across several lines. It should confirm line box enumeration still yields the same boxes. It should also call `iterator()` twice on one LineBoxesIterator to confirm the second call gets an independent iterator. Another check should look up the `State` enum's names through the relocated Enum registry. A build with the old com.aspose.ms artifact absent from the classpath would confirm that no references remain.